On the private tournaments page, tapping "Yes" in the delete confirmation for the owner's tournament does not delete it. The server should delete the tournament and the page should return to its empty state. Without that, an owner cannot remove a tournament that is still waiting for players.

Today NewTournamentFragment.deleteTournament takes a SuccessDialogFragment as the dialog it closes. The confirmation the page actually shows is probably a PlayDialogFragment. The shared listener class a_2 picks its role by action code, but its onClick does not check the action code and has no branch for the delete dialog's "Yes". So that click falls through to the shop player handling, which casts the owner to ShopPlayerFragment. The fix is to type the dialog parameter as PlayDialogFragment and drop the SuccessDialogFragment import. In a_2, I add code 7, which casts owner and value and calls deleteTournament before the shop branch runs. Keeping the dispatch in a_2 follows the way codes 5, 10 and 12 already work. Writing a separate listener would only duplicate that pattern.

deleteTournament sends whatever DrariZoData.tournamentCode holds when it is called, so that code needs to be set before the page shows the button. It is set either by showTournament or from preferences. The test should create a tournament and open the page. It should tap detailButton and then "Yes", and finally wait for footerLayout to become visible and headerLayout to become gone.